The Firebase and Snowplow analytics toggles read their remote feature values with a plain default of false, the same as every other feature flag. Analytics enablement needs its own resolution logic so that whether tracking runs is decided consistently for both providers.

Today isFirebaseAnalyticsEnabled and isSnowplowAnalyticsEnabled each build a Toggle from getFeatureValue(key, false). That treats analytics like any other boolean flag. It hard-codes a false fallback and ignores any analytics-specific condition, which probably means something like user tracking consent or a build setting. I want one analytics-aware lookup that both toggles call. That keeps the rule in one place and stops the two providers from drifting apart. Changing the shared getFeatureValue would affect every flag, so I am not doing that. Adding a condition inline in each lazy block would repeat logic. Both toggles stay resettableLazy, so a reset re-runs the new lookup.

The helper still needs writing in this class, and callers that compare against the old fallback still need a look. A test should check that both toggles resolve through the same rule. It should cover the remote value being missing, true, and false, plus the analytics-specific condition, and confirm the value is recomputed after a reset.